The public screen settings state for a room is having its fields renamed: the speak-limit bit field, the public speaking switch, the word-shielding switch and the shielded word list, along with the text property of each word entry. The view model that toggles speak-limit bits and builds the settings request still uses the old names, so it no longer lines up with the state it reads. It needs to work against the renamed fields while behaving exactly as before: the same toggle behaviour, and the same request body sent to the server.

Today the view model reads and copies its state through the old names. The toggle reads `flags` with `CommonUtils.hasAnyBit` and writes back with `mergeMaskedBits`. The request builder reads `flags` to fill `speechLimitList` and `speechLimit`, `screenSpeech` for the `screenSpeech` property, and `shieldingEnabled` with `shieldingWords` and each entry's `text` for the shielding array. Once the state class uses its new names, every one of those references fails to resolve. The new names are `speakLimitFlags`, `publicSpeakOpen`, `blockWords`, `words`, and `string` on each word.

I am keeping the wire format as it is. The JSON keys `roomId`, `screenSpeech`, `speechLimit` and `speechLimitList` describe the server contract, not the state class, so only the Kotlin property accesses move. I could add old-name aliases on the state class, but that would leave two names for the same value. Updating each call site is simpler and keeps the model as the single source of naming. The `copy(...)` call in the toggle must use the new parameter name, or it will not compile.

The logic itself stays the same. A mask with any bit set still clears to 0, and otherwise the whole mask is set. Bits 1, 2, 4 and 8 still map to list codes 1 to 4. `speechLimit` is still "1" when any of those bits is set. The shielding array still lists words only while shielding is on, and the `orEmpty()` guard still covers a null word list. Other places that read this state or build its copies, such as the screen that binds it, probably need the same renames, and I still need to check them.

A test should cover the toggle: flipping a mask such as 1 or 4 from clear to set and back should change only those bits of `speakLimitFlags`. It should also check the built request. Flags 5 should give `[1, 3]`, the public speaking switch should map to "1" or "0", and the word strings should appear only when `blockWords` is true. With shielding off, the array should be empty.